ClientResultCallback still implements the project's own ResultCallback3 interface and logs through the old Logger class. Sibling callbacks are standardizing on Guava's future-callback contract and a single logging helper. This class should follow suit so it fits the shared async and logging conventions.

ClientResultCallback forwards results to a remote client. When that call throws RemoteException, it only logs "Service can't call client" through Logger.e, so the service side keeps running. It implements ResultCallback3, the in-house callback interface. Other callbacks such as StatusCallback and ConfigCallback are moving to Guava's FutureCallback, and logging is being consolidated under Log2. AppComponents now holds a Log2 logger. Keeping this class on the old types would leave it out of step, and probably unusable wherever a FutureCallback is expected.

I import com.google.common.util.concurrent.FutureCallback and implement it in place of ResultCallback3. The method bodies already look like the onSuccess/onFailure pair, though I should confirm they line up with what FutureCallback declares. The two Logger.e calls become Log2.e with the same message and exception. Swallowing the exception is deliberate, so I keep it. A test should check that a RemoteException from the client is logged rather than rethrown, in both the success path and the failure path.